The ad adapter tests for AdColony, Vungle and Chartboost each repeat the same few steps for every show call: create a fresh Recorder, call show, let the main looper idle, then compare what the recorder caught. The repetition hides what each test checks and makes copy-paste slips easy. Each check should read as one line that says which show call and what callbacks to expect.

Today every test in the adapter suites does the same thing for showInter or showVideo. It calls show with a recorder, calls idle() to flush the main looper, and asserts on recorder.calls. For a second show it builds another Recorder by hand. The Vungle test even reuses the shared recorder for its first two calls, so its second assertion only holds because the first call recorded nothing. I want one shared helper in AdTestSupport, next to idle(). It takes the show method as a Consumer of AdManager.AdCallBack, hands it a new Recorder, idles, and returns the calls. Each assertion then gets its own recorder, so callbacks can't leak from one call into the next.

One AdColony step doesn't fit. The second showInter runs a single looper task with runOneTask before the full idle, so it can check ordering partway through. The helper always idles fully, so I'll leave that block as it is and keep using the shared recorder there. The tests should still pin down the same results. An interstitial that isn't loaded yet gives an empty list. A loaded one gives start and finish, plus click where AdColony reports it. Video gives start and "finish true" twice in a row.